Transit guidance can't name the stops along a route. Every stop in the route list holds only its kind and its point. So the guidance panel, the stop's card and the list rows have nothing to label a stop with except the route's summary line. Riders need each stop shown by the name the route's step gives it, both for the selected stop and for the next one. That name also has to survive when the list is saved and read back.

Right now `ListModel.write` writes the summary and then, for each segment, its type and its `LatLng`. `read` rebuilds each one as `new Stop(type, location)`. The name from the route's step text is lost at that point, which is why the list-row header can only use the summary. The fix is to carry a name on `Stop` and serialise it after the point. `DataOutput.writeUTF` can't take null, so I write an empty string whenever the segment isn't a `Stop` or has no name, and on read I turn an empty string back into null. That means an empty name and no name look the same, which is fine here. An alternative would be to keep names in a separate list beside the segments, but a field on `Stop` keeps each name with its point through the index lookups that `getItem` already guards.

The format changes, so older saved lists without names will probably fail to read and still need a look. Every `Stop` constructor call must now pass a name. The line filler should put the name in the header and move the summary into the body, and the rideabout panel reads names too. A test should check that a stop's name equals its step's text, and that the card and panel show it.